The adjust screen, where three seek bars set contrast, brightness and saturation, still looks up its slider maximums and view ids through separate resource-holder objects. The rest of the project is moving away from those. The fragment also still uses an old name for the group of controls it hides, and an old accessor for the crop-point values. It should now use the app's own generated resources and the names the binding and controller currently expose, so that it builds again. Slider scaling, bar dispatch and the hide-on-irregular-layout behaviour must stay exactly as they are.

Right now `onViewCreated` reads three dimensions through `DimenRes.sliderMaxFirst/Second/Third` before any collectors start, because the scaling later divides by them. `onProgressChanged` tells the bars apart by comparing `seekBar.id` with `IdRes.seekBarThird`, `IdRes.seekBarSecond` and `IdRes.seekBarFirst`. One collector hides `binding.regularGroup` when any layer is an irregular `PlaceholderLayerEntity`. Another collects `adjustController.getCropPoints()` and reads indices 0 to 2 only when at least three values arrive.

The project is moving to the generated `com.fenvaro.assemble.R`. `SeekBarPanelBinding` now locates its views with `ViewBindings.findChildViewById` and `R.id.*`, and other classes are dropping their `IdRes`/`DimenRes` imports in the same way. If the fragment keeps comparing against a different id source, the `when` in `onProgressChanged` could stop matching the views the binding actually holds. So I'm pointing the fragment at `R` directly instead of keeping a thin alias layer. Having one source for ids is the point. The dimension names become the resource names `slider_max_first`, `slider_max_second` and `slider_max_third`. I still need to confirm those entries exist under those exact names.

Some things stay as they are. The existing pairing of bars to maximums and setters is unchanged: the third bar drives `setContrast` scaled by `sliderMaxSecond`, the second drives `setBrightness` by `sliderMaxFirst`, and the first drives `setSaturation` by `sliderMaxThird`. The `fromUser` guard, the `size >= 3` check and the visibility rule also stay the same. `R.id` values may not be compile-time constants in every module setup. That is fine, because a Kotlin `when` on values doesn't require constants. The group on the binding is now exposed as `groupControls`, and the controller offers crop points as a `cropPoints` property rather than a getter method. I still need to look at the binding and the controller to confirm both names exist and that `cropPoints` is something `collect` works on.

A test should check that moving each bar by user input calls the matching setter with the right maximum times progress over max. For example, progress 50 of 100 with a maximum of 2.0 gives 1.0. It should check that a programmatic change calls no setter. It should check that an irregular placeholder layer hides the control group and that regular layouts show it. Finally, it should check that a crop-point emission with fewer than three values leaves the bars untouched.